On the account details screen, "Manage Alerts and Protections" currently opens the same alert categories list that "Manage Alerts" opens, so it is a duplicate entry. It should open the account's own alerts & protections screen. From there, users can reach each card's protections.

In AccountDetailsViewModel, the Type.ManageAlertsAndProtections branch builds a NavDslDirection to AccountDestinations.AccountDetails.toAccountAlertCategoriesList with AlertConfigDestinations.AccountAlertCategoriesList.Args. A comment admits this mirrors ManageAlerts exactly. The alert module already has an AlertDestinations.AccountAlertsAndProtections destination, backed by AccountAlertsAndProtectionFragment. That fragment is gaining navigation onward to a card's alerts & protections. So the fix is to point this branch at that destination instead.

I will switch the branch to AccountDetails.toAccountAlertsAndProtections with AlertDestinations.AccountAlertsAndProtections.Args(accountId = accountId.id), import AlertDestinations, and drop the stale comment. The ManageAlerts branch stays on the categories list. I still need to check that the account-details nav graph declares a toAccountAlertsAndProtections action and that AccountDestinations exposes it; if not, both need adding. A ViewModel test should assert that the two menu types now produce different directions, and that the account id reaches the new Args.